The note-sync continuation, along with its sibling continuations, still points at AppServices for its owner. The sync entry points, including syncNotes, now belong to ShelfSyncClient. The resumable state machine should hold and resume against that class so note syncing keeps compiling and resuming correctly.

StoreEntryContinuation stores its owner as an AppServices. When it resumes, it records the result and sets the sign bit on label to mark a resume. It then calls the static AppServices.syncNotes with the owner, two nulls and itself. The note-sync logic now sits in ShelfSyncClient, so both the field type and the static call have to point there. Otherwise the continuation hands its state to the wrong class. I will retype the owner field and the constructor parameter, and redirect the resume call to ShelfSyncClient.syncNotes. The label flag handling stays as it is.

The same retyping is needed in ScopeContinuation, MergeValuesContinuation, CollectEntriesContinuation and ShelfUpdateLambda. Kotlin call sites can bridge the rename with an import alias instead of touching every reference. Any other constructor call sites probably still need a look. A test should suspend syncNotes partway and resume it, then check that the resume lands back in ShelfSyncClient.syncNotes with the same owner instance and the resume bit set.